Several Android framework calls in the SDK wrapper pass raw literals where the platform defines named values. The intent action is the string "android.intent.action.VIEW", the activity flag is 268435456 with a comment saying it means new task, the shared-preferences mode is 0, and the float views' pixel format is 1. Anyone reading or reviewing this code has to know or look up what each number stands for, and a mistyped literal would compile without complaint. The code should state these values by their framework names, with behaviour left exactly as it is today.

In HJApi, the two "在浏览器打开" neutral buttons build a view intent from the literal action string for updateURL and url, then call System.exit(0). The forum, customer-service and ticket helpers start GaeaGameBBSActivity after adding flag 268435456 with a trailing comment naming FLAG_ACTIVITY_NEW_TASK. The 37wan uid lookup opens "uid_37wan" with mode 0. Get37WanUserIdThread writes to the same preferences file with mode 0. HJFloatView and CopyOfHJFloatView set mFloatLP.format to 1.

Each of these literals matches a framework constant. Intent.ACTION_VIEW is "android.intent.action.VIEW", Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, Context.MODE_PRIVATE is 0, and PixelFormat.RGBA_8888 is 1. So I replace them by name and nothing changes at runtime, and I can drop the comment next to the flag because the constant now says it. In HJApi, Intent and Context are already used by these methods, so no new imports should be needed there. Get37WanUserIdThread references Context.MODE_PRIVATE, so I need to check that it already imports Context. The two float views do need an android.graphics.PixelFormat import. I considered local named constants instead, but that would only duplicate what the SDK already provides.

For the preferences, I have to change the reader in HJApi and the writer in the thread together. They stay consistent either way, since both values are 0, but using the same named mode keeps it obvious they share the file "uid_37wan". The key format "37uid_" plus the id and the file name stay as they are. I'll also search the rest of the project for similar bare values, such as other addFlags calls or getSharedPreferences calls with 0.

This is a readability change with no behaviour change, so a test only needs to confirm equivalence. The browser intent's action should equal "android.intent.action.VIEW". The BBS intent's flags should include FLAG_ACTIVITY_NEW_TASK. A uid written by the thread should be readable through the HJApi lookup for the same user id. The float windows' layout params should report format RGBA_8888.